The navigation drawer header shows NASA's picture of the day, but only videos are covered by the fallback today. When the day's picture sits on a host that cannot be reached, the header should still settle. Its spinner should end, it should show the default header with no info button, and tapping it should open nothing. A broken image host must not leave the drawer stuck or offer a dead info dialog.

The header test currently proves two cases. A picture day (the Pleiades, which the test starts at "2026-01-07") ends with the info button shown and the progress gone. A video day ("2026-01-03") leaves the info button GONE, and a click on image_nav_header_apod starts no activity. The case that is probably weak is an image whose download fails. If the load error is not handled like the video path, the progress view could stay up and the info button could appear for a picture that never arrived. I want the failure to share the video fallback rather than get a separate error state, because the user outcome is the same: the default header.

To test it, the stub needs a picture day whose image URL points at an unreachable host. I'll put it at day 7 and move the Pleiades to "2026-01-08". The stub's day list still needs a look to confirm that shift. I'll fold this into the video test, now videoAndUnreachablePictureShowDefaultHeader. After the video check, it switches the stub date and commits apodInNavDrawer as true to force a reload. It asserts that the progress shows right away, then that it clears with the info button GONE and a click launching nothing.